The test sources carry leftover clutter that warnings flag. One test file imports assertFalse, assertNotNull and WatchDetailsPagerFragment but never uses them. Another spells out android.widget.TextView in full at several casts. The tests should compile cleanly and read consistently, with no behavior change.

This test class imports assertFalse, assertNotNull and WatchDetailsPagerFragment, but probably nothing in the body refers to them any more. They are likely left over from assertions or fragment lookups that were rewritten. They add noise and unused-import warnings. The assertArrayEquals, assertEquals, assertTrue and shadowOf imports stay, as do ListView, TextView, DataBaseHelper, ImageViewTouch and DisplayType. Before deleting the three imports I need to search the file to confirm none of those names is still used. Otherwise the build breaks.

I am cleaning up the neighbouring SearchTest at the same time. There the casts use the fully qualified android.widget.TextView. Importing TextView and using the short name matches the other android.widget imports in that file. No test logic changes, so no new test is needed. The check is that the project still compiles and the existing tests still pass.